Across the codebase, imports are renamed with `as` aliases. Some aliases are confusing: `NotificationSettingViewModel` is read as a "Handler", and in one file `SeltaNorStoreBase` and `SeltaNorStore` are swapped. That makes the code hard to follow and easy to get wrong. Use the real declared names everywhere, with no change in behaviour.

Here `RealNotificationSettingViewModel` imports `NotificationSettingViewModel` as `NotificationSettingHandler` and `State` as `NotificationSettingState`. It implements the interface under the handler name and seeds its `MutableStateFlow` with `NotificationSettingState(emptyList())`. The private `SettingStateCollector` is typed as `FlowCollector<NotificationSettingState>`. None of this changes what runs; it only hides the real names. The SeltaNor case shows the danger: there, `SeltaNorStoreBase` and `SeltaNorStore` are each imported under the other's name. I drop the aliases and refer to `NotificationSettingViewModel` and `State` directly.

A bare `State` could clash with another `State` type in the same file. This file appears to import only `notificationsetting.State`, but I should confirm that Compose's `State` or any other `State` is not also imported. The same alias cleanup runs across the other screens and stores, including auto login, support desk, biometric, latest usage, the settings screen and the menu content. No test should need to change. A clean compile plus the existing state-flow tests should confirm that the initial empty state and the collector's writes stay the same.